BaseFrameView still subscribes to events through the old RxBus singleton by calling observable() on it. Screens built on it should listen on the app's current default event bus, so that events posted there reach frame views and the old bus access pattern can go away.

Right now onAttachedToWindow in BaseFrameView subscribes with RxBus.getInstance().observable() and sends each event to handleEvent. It stores the result in subscription. The comment there says the subscription is disposed on detach, so subscriptions don't pile up across attach cycles. The need is to move this onto DefaultEventBus. I swap the import and subscribe on DefaultEventBus.getInstance() directly. The shape of that call suggests the instance is itself the observable. I should confirm that before relying on it. The handleEvent lambda and the attach/detach lifecycle stay as they are.

I keep the per-attach subscription rather than subscribing once in the constructor. Otherwise a detached view would keep receiving events, which is why the existing code is written this way. I still need to check whether other views or presenters use RxBus, and whether publishers now post to DefaultEventBus. If they don't, events would be lost. A test should attach a view, post an event on DefaultEventBus, check that handleEvent gets it, then detach and check that it no longer does.